Reopening the equalizer page while a platform preset such as Rock is selected overwrites the user's saved custom band levels with that preset's bars. Custom levels should only be stored when the custom preset is active, so switching presets never loses the user's own curve.

In FragmentEqualizer's onCreateView, the page calls selectPreset with the stored "preset_select" and then always calls saveCustomSettings. That writes the seek bar positions back into equalizerSettings, stores them and pushes them to the player. When the selected preset is a platform one, those positions are the preset's bars and not the user's levels, so every reopen replaces the saved custom equalizer. I could try to restore the custom values after saving, but the simpler fix is to call saveCustomSettings only when preset_select is 0, the custom preset. For a platform preset, selectPreset has already applied it. I also plan to release the page's own equalizer in onDestroyView, since onCreateView makes a new one each time.

For the test, I extend reopenedPageRestoresSwitchPresetAndBars. It seeds "equalizer_custom" with a known SAVED value, picks Rock and reopens the page. The existing checks stay: the bars are enabled, the mode name reads "Rock", and the steps match the preset. It then asserts that AppPrefs.getCustomEqualizer() still equals SAVED.